The reinsert-card pop-up dialog has two problems. If the hosting activity is already destroyed when the dialog loads its image, Glide throws and the app can crash. Also, tinting a button or title background changes the shared drawable, so other views using the same rounded shapes elsewhere in the app show the wrong color. The dialog should skip image loading once the activity is gone, and its color customizations should affect only its own views.

Today, when an image is supplied, the dialog makes the image view visible and calls Glide.with(activity) right away. Glide refuses a destroyed activity and throws an exception. The dialog can be built or updated after the activity is torn down, for example from a delayed callback, so I check activity.isDestroyed() before loading and simply skip it. The view stays visible but empty, which is harmless because the activity is going away. I'm not moving the visibility call or adding a fallback image. Nothing will be displayed anyway, and keeping it small avoids changing behavior for live activities.

The tint problem is the usual shared constant state. Drawables inflated from the same resource, here rounded_btn_plain and top_rounded_btn_plain, share their state. DrawableCompat.wrap followed by setTint can therefore recolor every other view that uses that background. I call mutate() on the background before wrapping it, in all four places: the two button paths (setBackgroundResource and the older setBackgroundDrawable) and the two title paths. The branches where backgroundColor is 0 stay as they are. mutate() only gives this view its own copy, so the tint itself looks the same.

A test should show that tinting one dialog button leaves another view with the same resource at its default color. It should also show that building the dialog with an image after the activity is destroyed does not throw.